The group posts screen still depends on a set of in-house helpers that the rest of the app is moving away from. These are the LanneTec-specific API client holder, the local ApiCall wrapper, the app.manager BaseManager and the views.ViewFinder lookup utility. Other fragments are being moved onto the shared API client entry point, Retrofit's call type and AndroidX view-binding lookups. This screen needs to follow so that the old helpers can be retired and the codebase uses one consistent set of networking and view-lookup primitives. Behavior such as loading, refresh and cancellation must stay the same.

Today GroupPostsFragment inflates its layout and then looks up the RecyclerView, the empty-state TextView and the SwipeRefreshLayout through ViewFinder.findChildViewById. Each lookup is chained so that missingId names the first absent view. The fragment fetches posts with LanneTecApiClients.groupsApi.getGroupPostsByGroupId and registers the returned call with a BaseManager from app.manager. It also keeps the call in a list typed as ArrayList<ApiCall?> so onDestroyView can cancel it. The problem is not a runtime bug. The fragment is tied to helpers that sibling screens such as GroupGalleryFragment, GroupOptionsFragment and NotificationsFragment are dropping in the same effort.

I will take the same route as the other fragments. Import retrofit2.Call under the alias ApiCall, so existing references keep reading the same. Switch to ApiClients.groupApi. Pull BaseManager from app.base. Use androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. Aliasing Retrofit's Call avoids touching every usage. I could also write a thin local wrapper around Call, but that would just recreate the layer being removed. Because Retrofit's Call is generic, the calls list has to become ArrayList<ApiCall<*>?>. Star projection lets it hold posts calls and any other call type the fragment might start. Cancelling only needs cancel(), which does not depend on the type argument.

The chained lookup order, the missingId bookkeeping and the ConstraintLayout cast of the root all stay as they are. The cast happens only after the first view is found, and it throws if the root is some other type. ViewBindings.findChildViewById searches the children of the view passed in and returns null when nothing matches. I expect that to match what ViewFinder did, but it still needs a look. If ViewFinder also matched the root itself, results could differ. The manager.registerCall signature in app.base.BaseManager probably takes a Retrofit Call now. I need to confirm it accepts the call returned by getGroupPostsByGroupId, and check that ApiClients.groupApi exposes that method with the same return type.

Tests should check three things. First, inflating the fragment with a complete layout produces a binding, and a layout missing one of the three views reports the right id. Second, a refresh issues exactly one getGroupPostsByGroupId call for the current groupId and registers it with the manager. Third, onDestroyView cancels every tracked call and empties the calls list.